The programme-guide parser depends on catch-all helpers: a shared service factory whose behaviour is chosen by a numeric kind, a multi-purpose comparator picked by number to order each channel's programmes, and parameter types whose names do not say what they are. That makes it hard to see what the parser gets from its factory or how programmes are ordered, and it ties unrelated features together. Each piece the parser relies on should be its own clearly purposed type, with parsing results unchanged.

Right now `EpgParser` keeps `parserFactory` as a `ServiceFactory` and calls `create()` once per `parse` call, casting the result to `XmlPullParser`. The doc comment already requires a fresh parser each time, so the field only needs to be a zero-argument producer. The callback parameters are typed as `ChannelListFunction`, `DispatchFunction` and `ChannelActionFunction`. When an id's programme list has more than one entry, it is sorted with `new SortComparator2(23)`, a numbered variant of a shared comparator. None of these names says what the parser actually needs.

I plan to type the factory as the generic `b4.Function0` and call its `a()`. I will also switch the three callbacks to the general function types they correspond to: `b4.c_2`, kotlin's `Function2` for the programme filter, and `b4.e`. For the ordering I am adding a small comparator of its own that compares two `Program`s by `start`, which is what kind 23 does. Splitting `ServiceFactory` further, or giving it more kinds, would keep every user coupled to one class. That is why the other kinds in use nearby also become small classes: the sport keyword map behind `sportKeywordMap` and the index worker pool in `SportsLabelCache`. After that, the `ServiceFactory` import here can go.

Every place that constructs `EpgParser` or calls `parse` needs a look, so it passes matching function objects. Whatever replaces the factory must still hand out a new `XmlPullParser` per call. A test should parse twice with one `EpgParser` and check both runs succeed. It should also feed programmes of one channel out of start order and check they come back sorted by start. Finally, it should confirm a single-entry list is left untouched and that the filter and channel callbacks still fire as before.